When filter text is highlighted in the list rows, the bold spans can land on the wrong characters, or fail, for text where lowercasing changes the string's length (for example, certain accented or non-English characters). Highlighting should always line up with the actual matched characters in the displayed text.

Right now the row's text is lowercased with String.toLowerCase() and the pattern is run against that copy. The match offsets from the Matcher are then used to set spans on a SpannableStringBuilder built from the original text. The comment already admits this assumes lowercasing keeps the length, but full-string lowercasing is locale- and context-aware and can expand characters, such as an uppercase I with a dot turning into two chars. When that happens, the offsets drift past the real match and can run beyond the original text's length.

I'll lowercase one char at a time with Character.toLowerCase into a StringBuilder sized to the original. That maps each char to exactly one char, so every index matches the original string. It does lose some special-case folding, which is acceptable for a highlight. I'll update the comment to say so. A test should check that a string containing such a character, with a match after it, gets its bold span on the right indexes.